The four-int record class no longer matches the frame, handler and transform API that the other Escher record classes use. It still refers to old frame field names for the child length, the child counter, the saved counter and the "finished" flag. It reports begin and end through generic handler callbacks and sends its children to a default handler. It should use the same names as its sibling records, and handlers should get record-specific start and end notifications, so that the project builds and the child walk works as before.

Today `read` saves `valueB` into the next frame's `length` field, and `skip` compares the frame's `count` against that same `length`. `skip` also clears `frame.finished`, keeps the inherited counter in `savedCount`, and sends each child to `stack.transform.defaultHandler` as type 53. `begin` and `end` call `handler.beginRecord` and `handler.endFourInt`. The sibling records (the container, anchor, six-value, skippable and generic records) are moving to `recordLength`, `counter`, `savedCounter`, `closed`, `recVersion`, `recordStart` and `stream` on the frame, and to handler callbacks named for each record type. This class has to follow, or it will stop compiling against the shared types.

I could keep the old names as aliases on the frame. I won't, because it would split state: `read` writes the child length and `skip` reads it, and both must use one field, `recordLength`. The same applies to `counter` and `savedCounter` across the save, increment and restore steps. So this is a rename only. The state machine keeps its states 0, 2/3, 4 and 5, and case 4 still falls through into the end check. The `-1` loop sentinel stays. I'll rename the handler calls to the four-int-specific start and end callbacks and route children to `handlerAOPT2`. The comment that still says "default handler" should probably be reworded. Every handler implementation and the transform probably need to expose these names; that still needs a check.

Edge cases stay as they are. A `valueB` of 0 makes `counter` equal `recordLength` at once, so no child is read. After the last child, `counter` is set back from `savedCounter`. A test should parse a record with `valueB` of 0 and one with several children. It should check that the handler gets the four-int start and end callbacks, that exactly `valueB` children begin as type 53 through that handler, and that the parent counter is restored afterwards.